Two error-reporting paths in the network helpers misbehave. A request the app cancels deliberately shows users "check your internet connection" instead of the cancellation message. An error body that is valid JSON but has no response object never reaches the callback, so the UI can wait forever. Every failure should reach `onFailure` with a meaningful message, and cancellations should be reported as cancellations.

In `handleError`, the `IOException` check comes before `apiCall.isCanceled()`. A cancelled call probably fails with an `IOException`, so it is reported as a connectivity problem and the "Call was cancelled forcefully" branch is rarely reached. I will move the cancellation check ahead of the `IOException` check and keep it after `SocketTimeoutException`, so timeouts still get their own message. Cancellation is a fact about the call, not about the throwable, so checking it first is the natural fix. Narrowing the `IOException` test would be fragile. A test should cancel a call and assert the cancellation message, and should check that a plain `IOException` on a live call still gives the connection message.

In `parseErrorResponse`, when the body parses as JSON but `errResponse` is null, nothing is called, and the Javadoc even says so. That leaves callers with no outcome. I will add an else branch that reports `apiResponse.raw().message()` with an empty key. This matches what the non-JSON branch already does, so callers see one consistent fallback. I will also update the Javadoc to describe it. A test should feed a JSON body without a response object and assert exactly one `onFailure` call carrying the HTTP status message and an empty key.